The shared restart callback that reruns argument-less composables by kind number points most of its kinds at the wrong functions. When Compose restarts one of those scopes, it reruns a preview or sample placeholder instead of the screen that registered that kind. Kinds 3 to 8 are meant to belong to the pet app's photo, menu, pet list and sheet-host screens, and the ComposeHelpers kinds to the real share, diary, records, home and record-type screens. Each kind should recompose exactly the composable that owns it, so that state changes redraw the correct UI.

PreviewWrapper is a Callback2 that holds a kind and the stored changed flags. On invoke it switches on the kind, ORs bit 0 into the flags, passes them through Bits.updateChangedFlags, and calls one composable with that value and the composer. It then returns UnitValue.INSTANCE. The second invoke argument is ignored. Today kinds 0, 1 and 2 call ComposeHelpers.HomePreview, ListPreview and DetailPreview. Kinds 3 to 8 call EntryScreens.EntryPreview, GalleryPreview, CalendarPreview and PhotoPreview. Kinds 11 to 16 call FormPreview, CardPreview, DialogPreview, HeaderPreview twice, and SettingsPreview. Kinds 9, 10 and 17 already go to Borders.BorderPreview, Borders.GlassPreview and the AppTheme.PawIcons path.

The problem is that the composables that register these kinds in their restart blocks are not those previews. A scope registered as kind 3 by the photo screen has to rerun the photo screen. If it reruns EntryPreview, the recomposition emits the wrong content. The mapping has to match the registrants one for one. Kinds 0, 1 and 2 become ShareScreen, ShareInviteScreen and SharedAgendaScreen. Kinds 11 to 16 become DiaryScreen, PetRecordsScreen, WelcomeFormPreview, HomeScreen for both 14 and 15, and RecordTypeScreen. Kinds 3 to 8 move to PetAppHelpers: photoScreen for 3 and 4, menuScreen for 5 and 6, petListScreen for 7, and sheetHost for 8. Several kinds share a target, probably because more than one call site registers the same composable. I keep those duplicates rather than collapsing the cases.

I could also give each screen its own small restart class, the way ThemeRestart and AvatarRestart are built elsewhere. But this class already exists to multiplex argument-less composables by kind, and the registrants already pass these kind numbers. Fixing the switch keeps every call site untouched and changes only what each kind resolves to. Kinds 9, 10 and 17, and whatever the default branch does, stay as they are.

One wrinkle is the composer type. The ComposeHelpers targets take the composer as it arrives. The PetAppHelpers functions take an L.p_2, and the sheet-host call in AlarmContentScreen also casts to L.p_2. So the composer needs a cast in cases 3 to 8. That works only if the object handed to invoke really is an L.p_2 at runtime. The runtime composer probably is one, but I want to confirm it, because otherwise those kinds throw a ClassCastException on restart. EntryScreens is no longer referenced here, so its import goes and the PetAppHelpers import replaces it. The class comment should also record which kinds belong to PetAppHelpers' sheets.

Other code has to line up with this. The sheet-host function is being renamed from renderSheetScreen to sheetHost, and its callers such as AlarmContentScreen need updating. HistoryList is becoming BottomNavBar in the content lambdas. Every composable that registers one of these kinds should be checked so its number agrees with this switch. The target functions must exist in ComposeHelpers and PetAppHelpers with a flags-then-composer signature. It is also worth seeing whether EntryScreens' previews are still used anywhere once nothing here calls them.

A test should invoke the callback for each kind from 0 to 17 with a known flag value. It should assert that the expected composable runs and receives updateChangedFlags(flags | 1). The paired kinds 3 and 4, 5 and 6, and 14 and 15 should each reach the same target. Every branch should return UnitValue.INSTANCE, and the second argument should have no effect. A case that restarts a scope registered by one of these screens should show that the screen's own content is emitted again, not a preview's.